The class that sends printer commands without a status check repeats nearly all of the checked sender's work. It carries its own copies of the lock handling, opening and releasing the port by name, writing the bytes, and posting the result to the main thread. Any fix to how ports are opened, released or reported has to be made twice, and the two paths can drift apart. I want the unchecked sender to share one implementation with the checked sender. Its observable behaviour must stay exactly as it is today: write only, with no begin or end check, and the same ownership of the port.

Right now SendCommandDoNotCheckConditionThread is a standalone Thread with its own fields and run method. Under the shared lock it opens the port by name if no port was handed in, and writes mCommands if they are non-null. It reports Success if the write does not throw. It releases the port only if it opened that port by name, then posts the callback to the main looper, skipping the post when the callback is null. SendCommandThread does the same open, release and callback steps, plus beginCheckedBlock, the timed endCheckedBlock and the offline checks. The duplication exists only because the checked block is baked into the base class's run.

The smallest way to remove the copy is to let SendCommandThread skip the check. I'll give it a package-visible mCheckCondition field that defaults to true. run branches on it: the unchecked branch sets ErrorWritePort, writes, then sets Success. The checked branch keeps the existing begin/write/end sequence unchanged. SendCommandDoNotCheckConditionThread then becomes a subclass with two constructors. Each calls super with the same arguments and sets mCheckCondition to false. Its run, its callback helper, and the Handler, Looper and StarIOPortException imports all go away.

I considered extracting an abstract base with a hook method for the send step. That splits the class further for a single boolean difference, and the existing constructors already line up one for one. A virtual method called from run would also work. But a flag set in the constructor, before start, is simpler and keeps the whole sequence readable in one place.

Edge cases must match the old class exactly. With neither a port nor a name, the result is ErrorOpenPort and false. If getPort returns null, the result is also ErrorOpenPort. If the write throws, the result is ErrorWritePort, since the catch leaves result untouched. Null commands still count as success. A port handed in must not be released. I need to confirm the base's release condition and callback helper behave like the removed ones. The parts outside the hunk I'm editing probably do, but they still need a look. The base's class comment should also mention that without the check, an accepted write counts as success. The subclass comment should drop the lock sentence, since that now lives in the base.

Tests should pin down the unchecked path. beginCheckedBlock and endCheckedBlock are never called. Success comes back after a plain write. ErrorWritePort comes back on a write exception. A caller-supplied port stays open, while a port opened by name is released. The checked path's results should also stay unchanged: ErrorBeginCheckedBlock, and ErrorEndCheckedBlock when the printer is offline at the end.